Activities get their APIManager in different ways: most call getApiManager, while at least one other calls create, each with the same context and mobile arguments. The app should have one consistent way to obtain APIManager everywhere, so call sites read alike and any later change to how it is built happens in one place.

In this activity, submitAcOpeningRequest and the eKYC submission each call APIManager.getApiManager with the application context and the mobile number from AppPreferences. They then call openInstantAccount or aepsEkyc on the result. The status-enquiry screen does the same thing through APIManager.create, so there are at least two names for one job. I am moving every caller to getInstance with the same two arguments. That name matches the AppPreferences.getInstance pattern already used on the same lines. Keeping getApiManager would leave create as the odd one out, and the mix is what I want to remove.

The arguments stay identical, so neither call should behave differently. What follows each call stays the same too: openTransactionResultActivity("instantAccountOpening") after openInstantAccount, and the IOException catch around aepsEkyc after showProgress. Every activity that calls either old method has to switch, including ones I have not opened yet, and I still need to search for them. If getInstance caches per mobile differently from create, that needs a look. A test should confirm that both submit paths still make their API call with the same request object and still reach the same next step.